The callback that runs when a file export or download finishes does not build. It holds its progress dialog under an unclear type, `k.i_2`, instead of the AppCompat `AlertDialog` that the dialog helpers now return. It also unpacks the Kotlin `Result` through `unbox_impl`, `isSuccess_impl` and `exceptionOrNull_impl`, which Java cannot call. Once the task finishes, the dialog should close. On success the file-ready dialog should appear; on failure the error should be handled, for both callback kinds. Until this builds, the file result screens can't ship.

Today `FileResultCallback` is a Java `Function1` that switches on `kind`. Both branches do the same work: dismiss the dialog and cast the argument to `kotlin.Result`. They then call `unbox_impl`, `isSuccess_impl` and `exceptionOrNull_impl` on it. These mangled inline-class members are not part of the surface Java can reach, so the class does not compile. The dialog field and constructor are typed as `k.i_2`, a name whose meaning is unclear. `UiHelper` now builds dialogs with `MaterialAlertDialogBuilder` and returns `androidx.appcompat.app.AlertDialog`, so the field and constructor should take that type. `CancelOrReturnAction` needs the same switch, and every caller constructing this callback probably needs a look.

Rewriting the class in Kotlin would be the larger move. Instead I keep the Java class and add a small file-level Kotlin helper, published under a `JvmName`, that takes the boxed argument. It casts the argument to `Result<*>` and exposes `getOrNull`, `isSuccess` and `exceptionOrNull`. Each helper receives the original `obj` rather than an unboxed value, because the boxing detail then stays on the Kotlin side.

On the edge cases: a failure yields a null value, but `showFileReadyDialog` runs only when `isSuccess` is true, so the `File` cast never sees null. Success and failure still exclude each other, so exactly one of the two branches acts. A non-`Result` argument fails with a cast error, as the old Java cast did. A test should pin four things for both kinds: the dialog is dismissed, a success shows the file-ready dialog with that exact file, a failure passes its throwable to `handleError`, and neither outcome triggers the other path.